The brand-class fragment no longer compiles against the updated base UI library. HHBaseDataFragment now declares its lifecycle hooks under different names, so the old overrides fail. Bring the fragment in line with the new base class so the category screens build and load brands again.

ClassBrandFragment extends HHBaseDataFragment and overrides initData (which calls loadBrands), createView (which inflates fragment_class_brand and finds lv_class_brand), isSwipeEnabled (which returns false), an empty bindListeners, and setupViews (which clears the top layout). The base library has renamed these hooks. The new names are onPageLoad, createContentView, initTopBar, initListeners and initValues. Every @Override is now an error. The sibling fragments ClassAllFragment and ClassTwoFragment move to the same names, and so does BrandDetailActivity.

I rename each override and keep every body as it is. I don't add shims or wrapper methods, because the base class is the contract and matching it directly keeps all the subclasses alike. One point needs a look. isSwipeEnabled maps to initTopBar, and both return false. I should check in the base class that false from initTopBar still means what this fragment intends, since setupViews/initValues already empties the top layout. A test, or at least a manual check, should confirm that the page loads brands and shows no top bar.